The option marketing analytics event no longer builds, because the providers for its event identifier and event type have been reshaped. The event has to compile again and still send the same identifier and type values to Firebase, so tracking keeps reporting correctly.

In OptionMarketingEvent, each parameter is filled by a lazy block that calls a provider's instance() accessor. OptionMarketingEventIdentifier and OptionMarketingEventType probably no longer offer that accessor. They now look like ordinary classes that are themselves callable, in the same style as the providers other events pass straight to lazy. So for these two entries I construct the provider and invoke it inside the existing lazy lambda. I could have passed the new instance straight to lazy, but keeping the lambda form matches the neighbouring Group, Category and Page entries. It also means the provider is built only when the value is first read. Each call to the event builds its own fresh provider, which should be harmless if the providers hold no state. I still need to check that.

The Group, Category and Page identifiers still use instance(). I need to confirm that those providers really keep that accessor and were not reshaped as well. A test should build the event and check that the EventIdentifier and EventType values match the strings the old accessors returned.